On the anonymous-name onboarding screen, tapping "Create profile" does not lead anywhere sensible. The navigation step that runs after the name is saved treats the fragment's navigation handle as the wrong kind of object. After saving, the screen should behave as intended: an overlay closes itself, first-time onboarding continues to the timeline, and the profile route opens the profile screen.

Today `OnboardingNameNavigation` reads `fragment.contextHolder.getValue()` and casts it to `ConfigStore`. It then either passes it to `HashCombiner.navigate` for the profile action, calls `navigateBack()` on it for an overlay, or hands it to `c_2.w` with `ActionOnboardingToTimeline`. The fragment's holder is `g_2.K(this)`, the same delegate that backs its `navController`, so the value is probably a `NavController`. If so, every cast to `ConfigStore` would fail at runtime. The fix is to cast to `NavController` everywhere. I will use `navigateUp()` for the overlay case rather than popping manually, because it respects the graph's parent, and send the profile action id through a small helper that takes a `NavController`. I still need to confirm that `c_2.w` accepts a `NavController` plus directions.

The Java class also reaches into the fragment for `contextHolder`, `sharedViewModel` and `propertyDelegates`. So the fragment has to expose its nav-args and nav-controller lazies as `@JvmField` fields while keeping the `by` delegates, and add an empty companion array. The button should launch `save` with this callback on selector 1 instead of calling `proceedFromName()`. Tests should check three things, each without a cast failure: with `isOverlay` true the screen pops up, with it false it reaches the timeline, and selector 0 reaches the profile destination.